The day-count helpers that compare two calendar dates sometimes come out one day short, especially for ranges that cross a daylight-saving change. Results should be the true number of calendar days between the two dates, in either direction, and consistent across all these duplicated helpers.

The method in MiscUtils sets the seconds and milliseconds of target to their minimums, and probably the hours and minutes too. It likely does the same to now. It then divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. That is only exact when the gap between the two midnights is not shorter than a whole number of 24-hour days. If the range crosses a switch into daylight saving time, the gap between the two local midnights is an hour short, so the count truncates to one fewer day. For a negative range, truncation toward zero loses a day in the same way.

I will divide by a double and round with Math.round instead. That absorbs an offset of an hour either way, for both signs, and keeps the int result. The existing comment that says the division truncates has to change to match. The same pattern appears in many other helpers, so they all need the same change to stay consistent. A test should cover ranges across spring-forward and fall-back in a zone with daylight saving time, in both directions, and check that the same date gives 0.